MainActivity1 does not build against the current app packages. It imports a launcher task and an executor task that no longer match the project's classes. It calls a config loader entry point that does not match AppConfig's setup-file loader. Its focus helper looks up a view id that the card layouts do not use. The other launcher activities are being brought onto the same classes and the same card id, and MainActivity1 needs the same treatment. The goal is for it to compile, load its setup config, and focus the first card on startup.

Right now MainActivity1 starts its network/update thread with LauncherTask(this, 1). The domain check runs on a single-thread executor wrapped in ExecutorTask(3, callback). Config loads through AppConfig.load(this). focusFirstChild looks for R.id.cardRoot inside the first RecyclerView item. MainActivityBoa and MainActivityVeio are moving to app.time.NetworkTimeTask, app.domain.DomainCheckTask and R.id.cardView, so MainActivity1 is the odd one out. Any of those stale references probably breaks the build or leaves focus on nothing.

I'll swap the two imports and their constructor calls one for one and keep the same arguments: (this, 1) for the time task, and (3, this::runDomainCallbackImpl) for the domain check. That way the retry count and callback wiring stay as they are. The config call becomes AppConfig.loadSetupFile(this), still inside the same safeRun wrapper, so a failure there is still logged and contained rather than fatal. In focusFirstChild both lookups change to R.id.cardView: the adapter-position path and the getChildAt(0) fallback. If only one changed, focus would behave differently depending on whether the holder is laid out yet. I'd rather keep the existing null checks than add a retry. When the holder isn't ready, the fallback path still covers it, and if neither finds a card nothing gets focus, which is the same as today.

Other things to confirm: loadSetupFile takes a Context, and the item layouts used by these adapters really declare cardView. A Robolectric test like the new MainActivityVeio one would be the model here. It launches the activity, idles the main looper with server URLs pointed at an unreachable local port, and checks that the channel row fills with the two fixed cards.